The country picker list in the gift adapter still relies on the old country model, reading `countryId` from each entry. Country data now reaches the app through the gateway model, whose identifier is `id`. Until the adapter follows that model, the country list cannot be filled from current data: selection highlighting, bolding of the primary pick and targeted row refreshes all key on the wrong type and field. The country list should bind, refresh and mark selections using the gateway country model, so it works with the data the app now delivers.

In country mode (mode 2), `GiftAdapter` keeps `data` as a list it casts to `CountryModel`. Binding reads `countryId` to work out whether a row is the primary selection, which is shown in bold, or the optional one. The selection-change path looks for each changed id with `indexOfFirst` on `countryId` and calls `notifyItemChanged` for matches. The project is moving to `GatewayCountryModel`, which exposes `id`. Once the picker receives those objects, every element read through a cast to `List<CountryModel>` in this adapter throws, because the generic cast on `data` is unchecked.

I am changing the type everywhere rather than converting gateway objects back into the old model. A conversion layer would keep two country types alive. The diff callback, `ListClickListener` and `LambdaDispatcher` are all switching to the gateway model as well. They must agree, or the click and diff paths will fail their casts. The fix touches the import, the empty list in the constructor, the refresh lookup and the bind. `getDisplayName(context)` is still called on the new type, so I need to check that `GatewayCountryModel` provides it with the same meaning.

Edge cases: `primaryId` and `optionalId` are nullable, and a null primary must still yield a non-bold row. Ids missing from the current list are still skipped when the index is negative. A test should fill the adapter with gateway models, select a primary and an optional id, and check that the right rows are bolded. It should also check that only the matching indices get change notifications, and that nothing is notified for an unknown id.